The part editing screen has built up small bits of noise that make it harder to read and maintain, though it still works. It casts the current part to its own type before reading the add-or-edit flag. It wraps numbers in explicit string conversions inside text joins. It names local image variables in all caps like fields. And the comment explaining how picked and captured images are handled sits on the state-saving method instead of the result handler. I'd like this tidied so the code reads accurately. The menu, toasts, mileage label and image adding must behave exactly as they do now.

This is a readability pass over the part editing fragment. Nothing the user sees should change. The fragment reads and writes the shared `AddData.PART` throughout. In two places, the delete menu visibility in `onCreateOptionsMenu` and the added/edited toast, it casts that to `ItemPart` before reading `ADD_NO_EDIT`. Other accesses such as `RECYCLE_MILEAGE`, `TOTAL_MILEAGE`, `IMAGES`, `isChanged()` and `setChanged()` go through it directly. So `AddData.PART` is probably already typed as `ItemPart`, and the casts add nothing. I'll confirm the declaration before relying on that. If the casts go, the `ItemPart` import is unused in this file and goes too.

The mileage label is built once when the view is created, from `TOTAL_MILEAGE`, `AppSett.unit_mileage` and `DEPRECIATION`. The comment says that with 12000, 35 and "km" it shows "12000 km - 35 %". The numbers pass through `String.valueOf` before being joined. That is redundant in string concatenation, since the result is the same either way. The one thing I need to check is evaluation order. The expression begins with `TOTAL_MILEAGE` followed by `" "`. Because the neighbour is a string, the join stays string-based from the first step. No two numeric operands sit next to each other at the start, so nothing gets added arithmetically by mistake. The same holds for `DEPRECIATION`, which follows a string. If either field is a float rather than an int, the text comes out the same, since concatenation and `String.valueOf` format values identically.

The doc comment "Both sources add one scaled-down image to the part, mark it changed and redraw the thumbnails; cancelled results are ignored" sits above `onSaveInstanceState`. That method only stores `mCurrentPhotoPath`. The comment really describes `onActivityResult`. One branch there reads a gallery URI through `MediaStore` and scales to `getTargetImageSize(3)`. The other opens the captured photo file at `mCurrentPhotoPath` and scales to `getTargetImageSize(2)`. I'll move the comment so it sits on the method it describes. I won't reword it, because it still matches what the method does.

Inside both branches the new `ItemImage` is held in a local called `IMAGE`. All caps reads like a constant or a field and clashes with the field style on the item classes. I'll rename it to `image` in both branches. That is purely local. Everything else stays the same: setting `BMP`, adding to `AddData.PART.IMAGES`, marking the part changed and calling `updateImages()`. The gallery branch keeps its IOException catch, and the camera branch keeps its try-with-resources stream.

I considered going further, for example pulling the duplicated scale-add-mark-refresh sequence in the two result branches into one helper. That would change the shape of the method and invite questions about the differing target sizes. Keeping this pass to renames, cast and conversion removal, and moving the comment means every edit can be checked by eye as behaviour-neutral. The wider cleanup across the app follows the same rule, so this file should match it.

For verification there is no logic to unit test, so the checks are about equivalence. With a part whose `TOTAL_MILEAGE` is 12000, `DEPRECIATION` 35 and unit "km", the label should still read "12000 km - 35 %". The delete item should be hidden when adding a new part and visible when editing one. Saving a changed part should still show "added" or "edited" to match. Picking an image from the gallery, and taking a photo, should each still add exactly one thumbnail and mark the part changed. A clean compile without the `ItemPart` import confirms the cast removal was sound.